Some devices have neither the system prompt for ignoring battery optimizations nor the general battery optimization settings screen. On those devices, asking to disable battery optimization crashes the app. The request should fail quietly and get logged instead of crashing, so users on such devices can keep using the app.

Right now the code in BatteryOptimizationHelper first launches the per-app system prompt and broadcasts the "IgnoreBatteryOptimizationsSystemPrompt" analytics event. If that throws ActivityNotFoundException, it logs the error with Timber and falls back to starting an Intent with action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That second startActivity is not guarded, so on a device or ROM that also lacks this settings activity, the exception escapes and the app crashes. The existing comment already points out this gap.

I'll wrap the fallback launch in its own try/catch for ActivityNotFoundException and log it the same way. I could instead check resolveActivity before each launch, but the code already uses the catch pattern, and resolving intents can be unreliable on newer Android versions because of package visibility rules. If both launches fail, nothing appears and no analytics event fires, which is acceptable. A test should stub both activities as missing and check that no exception propagates and that two errors are logged.